The cancellation token used by background work is called `RouteRequest`, yet it carries no route data. It only holds a cancelled flag, and it is used for downloading map files and for loading installed data. The misleading name makes these code paths hard to read. The type and its uses should have a name that says what they do, with behaviour unchanged.

Today `DownloadIndexActivity.downloadFile` takes a `RouteRequest progress` parameter. Its copy loop stops when either the activity's `cancelled` field or `progress.isCancelled()` is true, and after the loop, if either is set, it deletes the partial file and throws `InterruptedException`. The class has only a volatile boolean and `cancel()`/`isCancelled()`, so it works purely as a cancel token. The name `progress` is misleading too. I'm renaming the class to `CancelHandle` and the parameter to `handle`. The two checks keep the same order and the same `||` logic, so a cancel still deletes the partial download and throws.

This is a rename only, so every user of the type has to change with it. That means the import here, `DownloadController` creating the token, `DownloadProcessRunnable` passing it through (its field `query` becomes `handle`), `ListToastRunnable` and `SettingsActivity`, and `MapMain.DataService.loadData`, which keeps its null check. The doc comments that mention `RouteRequest` need updating as well. I'll probably grep for any leftover references. A test should check that cancelling the handle mid-download still deletes the partial file and throws `InterruptedException`.